The profile photos screen's data-binding code is out of step with the rest of the app. It still reads the view model's LiveData members directly as fields. It also calls binding adapters through the old single adapter class in the databinding package. Other screens, such as album photos and crop photo, have already moved to the view model's accessor methods and to the adapters in the ui.binding package.

This binding should follow the same conventions. The screen needs to keep working with the reworked profile photos activity and view model: toolbar progress, delete-info visibility, both photo grids and the loading/error state.

Today the generated binding for the profile photos screen reads five LiveData values straight off the view model as public fields: toolbarProgress, showDeleteInfo, publicPhotos, privatePhotos and stateController. Each read sits under its own dirty-flag mask, for example 0xc1L for toolbar progress and 0xd0L for the state controller. Each value is then registered in a fixed LiveData slot from 0 to 4. In the execute phase it calls setResourceStatus, setShow and setDataBoundAdapter on com.selvevan.zoe.databinding.DbAdaptersKt to push those values into mboundView1, mboundView4, rvPrivate and rvPublic.

The need comes from two moves around this file. First, the view model probably now exposes these values as properties with getters rather than public fields. The sibling bindings for album photos and crop photo already call getPhotos(), getStateController(), getToolbarProgress() and isAlbum(), so the direct field reads here will likely no longer compile. Second, the binding adapters now live in com.selvevan.zoe.ui.binding and are split by concern. The crop photo binding already calls ViewKt.setShow. For this screen that means StatewrapperviewKt for resource status, ViewKt for setShow and RecyclerviewKt for the recycler adapter.

I could keep public fields on the view model, or leave a forwarding shim in DbAdaptersKt so this binding stays as it is. I prefer not to do either. A shim would keep two homes for the same adapters and invite drift. Exposing fields would go against how the other bindings already read the view model. Making this binding call the getters and the per-concern adapter classes directly matches its neighbours. The control flow can stay exactly as it is.

The behaviour I need to preserve is mostly about nulls and ordering. When viewModel is null, the getters are skipped, but updateLiveDataRegistration still runs with null so the observer on the previous LiveData in that slot is released. That has to remain true after the switch. The recycler bindings still pass a possibly null adapter, cast to com.selvevan.zoe.ui.DataBoundAdapter, together with a possibly null list, so the relocated setDataBoundAdapter must accept nulls the way the old one did. The included app bar is still flushed after setProgress so progress shows in the same pass. The masks and slot numbers do not change.

Other things still need a look. The view model must actually provide getToolbarProgress, getShowDeleteInfo, getPublicPhotos, getPrivatePhotos and getStateController, with LiveData types matching what the binding declares. The album binding's state controller type moves from State<? extends Object> to State<Object>, so this file's declaration may need the same treatment. The adapters in StatewrapperviewKt, ViewKt and RecyclerviewKt need parameter types compatible with the values passed here. The crop binding also switches to setContainedBinding and executeBindingsOn for its include, so this file's include handling is worth checking for consistency. The rewritten ProfilePhotosActivity must still set the view model and both adapters on this binding.

A test should bind a view model and then post to each LiveData. Toolbar progress should reach the app bar in the same pass. Toggling showDeleteInfo should change mboundView4's visibility. New lists should reach the public and private adapters. A state change should update the status view. A second test should set the view model back to null and confirm that later posts to the old LiveData no longer trigger rebinds.